On the feedback screen, when the contact field loses focus it shows the content field's hint instead of its own, so the user sees the wrong prompt. Each input should get back its own original hint when it loses focus.

Right now `contentHint` is captured once from `contentEdit` during setup. In `onFocusChange`, on focus loss, any `EditText` gets `setHint(contentHint)` and white text. That handler seems to serve both `contentEdit` and `contactEdit`, so after the contact field is focused and then left, its hint becomes the content field's text. The cause is that only one hint is stored and it is applied to every field.

I'll capture the contact hint at the same point in setup, keeping it as a `CharSequence` straight from `getHint()` so any styling survives and there's no `toString()` call. On blur I'll pick the hint by identity: `contactEdit` gets its own, anything else keeps `contentHint`. A map keyed by view would scale better, but with two fields a ternary is enough. The setup comment needs updating to match. A test should focus and then blur each field and check that each one shows its own original hint.